The vehicle-type list probably drops more normal items than it needs to: rows that would fit within the maximum line count, with the lead-in ("yinliu") and "all vehicle types" items at the end, still get cut. Only items that truly overflow should be removed.

In VehicleUtil the trimming loop builds currentList from mutableNormalItems, then yinliuItems, then allItem, and breaks when getTotalLines on that list is within maxLines and lastLineCanHoldSpecial also passes using byLiuAndAllItemWidth. The special items are already part of currentList, so the line count already includes their width on the last line. The second check probably asks for room for those items again on top of the list that contains them. That would make it fail when things fit exactly, and trim normal items that should stay.

I'll break on the line count alone. I won't try to fix the width math inside lastLineCanHoldSpecial, because the check adds nothing once the specials are measured in place. The removal rule and the loop's termination don't change. Selected items are still kept, and each pass removes one item or exits. lastLineCanHoldSpecial and byLiuAndAllItemWidth may now be unused, so their definitions and callers elsewhere need a look. Tests should cover two cases. A list that fits in maxLines with the specials ending the last row stays untouched. One that overflows loses only the last unselected normal item or items.